Null checks in this fragment and across the app still call java.util.Objects.requireNonNull, while other code uses its own Preconditions helper. We want one shared way to check for null, with the same fail-fast behaviour, and no reliance on java.util.Objects, which may not exist on older Android versions.

In onAttach, BuyBookFragment checks four values with Objects.requireNonNull: the arguments bundle, the "product_id" string, the AppComponent fetched through getSystemService, and its app info bridge. Only then does it build webUrl. Nearby files use the same call, and OrderActivity also uses lib.common.util.check.Preconditions. I want a single helper, so I am using commons-lang3 Validate. A home-grown Preconditions would only add one more variant. Validate.notNull also throws NullPointerException, so a missing bundle or product id still fails in onAttach as before. GiftPayHandler catches NullPointerException to throw its "你忘记加原始id这个参数了" error, and that keeps working.

For String arguments I cast to Object. This makes it clear the string is the value being checked, not a message, and avoids any overload confusion. The other call sites need the same swap, and OrderActivity's noNullElements call needs an Iterable cast. I still need to confirm that commons-lang3 is a dependency of every module I touch. A test should confirm that onAttach with null arguments, or with no "product_id", still throws NullPointerException, and that valid input still produces the same webUrl.